The "photo grouping finished" notification tracks whether it has been shown using its own preference flag, apart from the flag the rest of the app uses for the first-grouping notification. The two can disagree, so the notice may repeat or be misreported. It should still appear at most once per install, tracked by that shared flag.

Right now `showPhotoGroupingFinished` returns early if `PHOTO_GROUPING_FINISHED_NOTIF_SHOWN` is true. Otherwise it builds and shows the notification, commits that same key as true, and logs the scheduled local notif. The shown-once state lives under a key that is probably read nowhere else. Meanwhile `MomentsPrefKeys.SYNC_FIRST_GROUPING_NOTIFICATION_SHOWN` already exists and is probably the flag the sync flow relies on for this same event. I'll point both the guard and the write at that key rather than keeping two flags and syncing them, since one flag can't drift.

The read and the write must change together. Changing only one would either show the notification every time or never record it. Installs that have only the old key set may see the notice once more. I'll check whether that is acceptable or needs a migration. Tests should pin three things. When the shared key is already true, nothing is shown or logged. After one call, the shared key is true. A second call does not show the notification again.